ParkingModeActivity posts its parking-mode badge event with a bare numeric code, 100028. That is the same magic-number pattern other screens use for their EventBus codes. Readers can't tell what the number means, and publishers and subscribers can drift apart. The code should refer to a shared, named event identifier.

When parking mode hasn't been opened before, according to mSessionManager.isParkingModeOpened(), the activity shows the info dialog. It then posts a ParkinModeBadgeEvent constructed with the literal 100028. Whoever receives that event probably matches on the same number, so the contract lives only in a duplicated integer. I'm replacing literals like this across several activities with named entries in the app's shared MyConstants class. Here that entry is PARKING_MODE_BADGE_EVENT, and the file needs the import.

The constant must keep the value 100028. If it differs, the subscriber silently stops reacting, because the event still posts and nothing fails loudly. I still need to check where ParkinModeBadgeEvent is consumed and point that comparison at the same constant. Otherwise one side keeps the raw literal. If MyConstants is used in switch cases elsewhere, its members must be compile-time int constants. A test should confirm that the first open of parking mode still updates the badge.